Every branch of the `caseIndex` switch in `AppScanContinuation` builds a fresh continuation with `create(state, cont)` and then calls a method named `u` on it with `Unit.INSTANCE`. The intent is to run the suspend body of the new instance. The name `u` does not say that, and it may not be the standard entry point for resuming a `SuspendLambda`. Each branch should start the new continuation through the normal, clearly named resume entry point.

In the dispatch method, `scope` is cast to `CoroutineScope` and `completion` to `Continuation`. Then all eight branches, cases 0 through 6 and the default, do the same thing. Each casts the result of `create(state, cont)` to `AppScanContinuation` and calls `u(Unit.INSTANCE)`. It is unclear what `u` is or whether it is the body-running method at all. If it is anything other than the `invokeSuspend` override, the lambda's body never runs the usual way. For a `SuspendLambda`, the expected pattern is `create(...)` followed by `invokeSuspend(Unit.INSTANCE)`, so I'll call that in every branch. I still need to check that this class overrides `invokeSuspend(Object)` and that the return value matches what callers expect, such as the coroutine-suspended marker or a result.

The branches are identical, so I could collapse the switch into a single return. I'll keep the switch for now so the edit stays a pure name change and leaves the `caseIndex` structure as it is. Merging the branches can be its own cleanup. I also need to look for other callers of `u` and decide whether it can stay as an alias or should go. A test should invoke this method with several `caseIndex` values, including one that falls to the default. It should check that the suspend body actually executes and that it completes with the expected result on the given scope.